The "See All" grid crashes, or its loading fails, once it pages past the site's last page. The fetched page then lacks #primary or #gmr-main-load, and the parse throws inside the coroutine. Such a page should just count as empty, so paging can end cleanly.

In MoreViewModel, the parse looks up #primary and then #gmr-main-load, and selects the article elements with no null checks. Past the last page the fetch comes back as an error page or an empty body. That makes getElementById return null, and the dereference throws inside the coroutine, so the screen never settles into a clean state. Ending the paging needs an empty result rather than a crash. The menu and genre screens probably get the same treatment, with skip-once logic, so all three behave the same when they see an empty page.

I'll use safe calls on both lookups and fall back to an empty Elements. The loop then runs zero times and the list stays empty. I could wrap the block in try/catch instead, but that would also hide real parsing bugs in the item fields. A null-safe chain treats only a missing container as "no items." Whatever consumes this empty result still has to stop asking for more pages, and that logic needs a look. A test should scroll to the end of the grid and check two things: that the spinner disappears, and that at most two pages past the last one are requested.